The screen config defaults are built with a mix of parameter names for the same few things: isEnable, switch_boolean, isPOC and status for the flag; key and title for the label; subKey and value for the description. Settle on one naming for every screen so the defaults read alike and stay easy to maintain.

The ProductDetailScreen defaults pass isEnable = true for showSameCategoriesAndBrand and showRecommendedProducts. Other screens express the same intent in other ways. TimePickerScreen and SplashScreen use switch_boolean, General uses isPOC, and SettingScreen and ProfileScreen use status. Labels come through key or title, and descriptions through subKey, or through value holding a string. Each of these names probably targets its own Config constructor parameter, so the same toggle lands in different places depending on who wrote the screen. I'm standardising on label, description and a boolean value across all screens. Here that means swapping isEnable for value = true. The positional label arguments stay as they are.

Config itself has to end up with exactly those parameters. The other screens need the same rename. I still need to check every call site and any reader of the old fields, because a leftover old name will break the build. A test should check that the two product-detail defaults come out with value true.